The device screen can crash during a watch firmware (OTA) update when a progress update arrives after the progress dialog has gone away. A separate push-state flag is also cleared too early, so the push flow loses track of its state. Both should behave reliably.

The OTA listener's onProgress and onResProgress post a lambda with runOnUiThread that calls updateProgress on otaProgressDialog. The posted lambda runs later on the main thread. By then the dialog may have been dismissed, and the field probably cleared on finish, error, or leaving the screen. In that case the call throws a NullPointerException. I put the null check inside the posted lambda, not around the runOnUiThread call, because the field can change between posting and running. Both progress callbacks need the same guard.

In the push method, pushState is reset to 0 inside the dialog callback. It is also reset unconditionally at the end of the method, which clears the state right away and defeats tracking an in-flight push. I drop the trailing reset so the callback alone clears it. I still need to check whether any other path that skips that callback leaves pushState stuck.

A test should deliver progress after the dialog is cleared and expect no crash. It should also check that pushState stays non-zero until the callback fires.